The receiver info screen names its city and township loading state after unrelated concepts. The city-load errors live under "orderState" and the township-load errors under "checkoutState", and their observers carry matching names. Anyone reading the screen or the view model is misled about what each one reports. The names should say what they track: city loading and township loading. Behaviour must not change.

In OrderViewModel, the init block subscribes to the city API and writes every result into orderState. The township request writes into checkoutState. ReceiverInfoFragment observes these with ReceiverStateObserver and CheckoutStateObserver. Both observers do the same thing: when the wrapper is not loading and the status is not SUCCESS, they call showMessage with the log message, or an empty string if there is none. Their doc comments already say "why the cities could not be loaded" and "why a city's townships could not be loaded". So the names are simply wrong, and the wrong names suggest order or checkout flow where there is none.

I will rename the LiveData fields to cityLoadState and townshipLoadState, and the observers to CityLoadStateObserver and TownshipLoadStateObserver. I will update the fragment's imports and observe calls to match. I am keeping two separate observer classes even though their bodies are identical. The distinct names document which load each one watches, and merging them would not make that clearer.

Nothing else in the fragment changes: the city and township list observers and the spinner listener stay as they are. I still need to search for other references to orderState, checkoutState or the old observer names, and check for this view model in other screens too. Any test should confirm two things. A failed city load should still surface its message through the city observer, and a failed township load should surface through the township observer, with nothing shown while loading.